Many test classes each define their own private helper that reads a TextView's text, whether from an activity, a row, a fragment view or a recycler row. The copies differ only in parameter type. One shared way to read the text of a view by id is wanted, so the tests stop repeating it.

Right now this fragment test has a private text(int id) that casts tab.findViewById(id) to TextView and returns its text as a string. The same one-liner shows up, in slightly different shapes, in SJManagerActivityTest, CInternalActivityTest, CouponManageActivityTest, OrderDetailActivityTest and others. Some take an Activity, some a View, and some a RecyclerView plus a row index. This duplication is the whole problem. Every test class extends AppTest, so the natural home is one helper there, probably overloaded for View and Activity, that all these classes inherit.

I drop the local copy here and call text(tab, R.id.tv_name) and text(tab, R.id.tv_collect) instead. The recycler-row variants become text(rv.getChildAt(0), id), so I don't need a separate row overload. Files that no longer use TextView lose that import. The private Dialog variant in TuiJianJiGouDetailActivityTest stays unless the base class also covers dialogs, and that still needs a look. The existing assertions are the test: "学员10001" and "2" must read exactly as before.